When a special view holder in the list is recycled for a different assembly item, it keeps showing the buttons from the item it was first bound to. Each item should show its own buttons, so scrolling does not display stale or wrong entries.

Right now `bindPosition` builds buttons into `container` only when `data.getImageList()` is non-empty and `bound` is false. The `bound` flag exists so that rebinding the same item does not stack up duplicate buttons. But once it is set it never resets. So when the RecyclerView reuses this holder for another `AssemblyInfo`, the guard skips building, and the old buttons from the previous item stay visible. `buttonCount` is also left at the old item's value.

Resetting `bound` on every bind would bring the duplicates back, so I'll remember which data object the current buttons belong to. When `data` differs from that reference, I clear `container`, reset `bound`, and record the new data. The normal build path then runs as before. Comparing references is enough, since a different item means a different object. One edge case: if the new item's image list is null or empty, the container is still cleared and stays empty, which is what we want. A test should bind holder A, rebind it to B and check only B's buttons exist, then rebind B again and check the count does not grow.